BasicMapCard needs to keep compiling and behaving the same now that the map fragment's factory names its zoom argument differently. The card's zoom value should still reach the fragment as its starting zoom, so embedded maps open at the intended level.

BasicMapCard hosts a BasicMapFragment through FragmentView and builds it with BasicMapFragment.newInstance, passing the locations, isInteractive and the card's zoom as a named argument, zoom = zoom. The fragment factory's parameter is being renamed to defaultZoom, probably because the value is only the map's starting zoom and users can change it afterwards. Once that rename lands, this named argument no longer resolves. I update only the argument name. I keep the card's own zoom parameter name so existing callers of BasicMapCard don't have to change.

While I'm in the file, I drop the import of androidx.compose.foundation.layout.matchParentSize. matchParentSize is probably used on the click overlay from inside the Box scope, where it is a scope member and needs no top-level import. I still need to check that. Any other callers of newInstance that pass zoom by name also need a look. A test should check that the zoom given to the card becomes the fragment's initial zoom.